When the folder data screen is left or destroyed, the ad-refresh timer it starts keeps firing every 10 seconds. The task keeps a reference to the dead activity and does work for a screen that no longer exists. The repeating refresh should stop when the activity is destroyed.

Right now startAdRefresh creates a local Timer and schedules a FolderRefreshTimerTask at a fixed rate: first after 10 s, then every 10 s. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls super. The timer thread outlives the activity, and the task probably still holds the activity it was built with. Each time the activity is recreated, for example on rotation, another timer is probably added.

I'll hold the Timer in a field and cancel it in onDestroy. The null check covers the case where startAdRefresh never ran before destruction. I'm choosing cancel over purge because the whole timer should stop, not just drop cancelled tasks. The same pattern belongs in FavoriteScreenActivity and LoggedInFrameActivity, which create their timers the same way. A test should destroy the activity and check that the task no longer runs afterward.